The trade report panel reads its start and end dates through a picker accessor whose name does not say what unit it returns. The picker's API is being made explicit about returning epoch milliseconds, so the panel has to keep giving TradeReport and the saved settings millisecond times. Report ranges, the "all trades" -1 case and the open-ended end-time rule must behave as they do today.

TradeReportPanel reads startPicker.getTime() and endPicker.getTime() in two places. The generate button builds a TradeReport from them, or passes -1 for both when allTradesBox is selected. getNVPs saves "start" and "end", and turns any end time at or after System.currentTimeMillis()-3600000L into -1. That comparison only works if the picker gives epoch milliseconds. The picker class is probably changing so that a plain getTime() is no longer clearly millis, or it is being renamed, with getTimeMillis as the explicit millisecond accessor. I am switching every call site here to getTimeMillis rather than converting a returned date object locally. Local conversion would repeat unit handling in each caller and hide the contract.

Other users of the picker, and its setter or restore path that reads "start" and "end" back, still need a look so that both directions stay in milliseconds. A test should pin down three things: the report gets the same start and end values as before, -1 is passed when all trades is selected, and an end within the last hour is saved as -1.